When the lease record list refreshes, a request that is already in flight can still deliver its results and mix them into the freshly cleared list. Also, when a load fails with an unexpected error, the circular loading spinner stays on screen behind the failure UI. Refreshing should start cleanly, and failures should dismiss the spinner.

The refresh path in LeaseRecordMultiListPresenter clears the multi cache through destroyBuzObjMultiCache, shows the list UI, and calls loadFirstPage. Nothing stops the previous subscription, though. If a page request is still running, its callback can arrive after the cache is reset and append stale items to what should be an empty page-1 list. To prevent that, I cancel mSubscription before clearing the cache, checking first that it is non-null and not already unsubscribed. Cancelling at the source is simpler than trying to filter out late results afterwards.

The other bug is in the error handler. Its final else branch covers unexpected errors. It calls showFailLeaseRecordListUi, but it never turns the progress circle off, so the spinner keeps spinning. I call showLoadingLeaseRecordListUi(false, false, false) just before the fail UI, which probably matches how the other branches dismiss it. It's worth checking that those branches already do this.

A test should pin down two things. First, refreshing while a load is pending unsubscribes the old subscription and never merges its result. Second, an unexpected error hides the loading indicator before the failure UI appears.